The adapters and activities use the afinal image-loading and HTTP classes through short, meaningless names like `a_2` and `a(...)`. That makes the code hard to read and maintain. They should use the library's descriptive public API so that intent is clear at each call site.

In this comment-list adapter, `GetEvaluateAdapter`, the `bitmapCache` field is typed as `net.tsz.afinal.a_2`, and the constructor obtains it with `a_2.a(context)`. Nothing here says it is a bitmap loader built from a context. The same unclear naming appears across the project: `MessageAdapter`, `ActivityPublishProDetails` with `fhttp.a(5000)`, and the callback classes that extend `net.tsz.afinal.http.a_2<String>` and override several `a(...)` methods. I want each usage switched to the readable names, `FinalBitmap.create`, `configTimeout`, and `AjaxCallBack` with `onLoading`, `onSuccess` and `onFailure`, rather than wrapping the odd names in local helpers. Wrappers would keep a second layer of indirection for no gain.

For this file the change is mechanical: the import, the field type, and the factory call in the constructor. The field and the unused-suppression annotations stay as they are. The key risk is mismatched renames across files. Any leftover reference to `a_2`, or a callback method still named `a`, would fail to compile. Overloaded `a` methods renamed to the wrong target would also silently stop being overrides, so I'll keep `@Override` on each. A build of the whole project, plus a smoke test that the adapters construct and images still load, should pin this down.